In the recipe filter list, a filter with no values hides its chip group, but its text button stays as it was. On reused rows it can keep an old label, click handler or visibility. A filter with no values should hide that button too.

In the bind code of RecipeFilterAdapter, the display list is shortValues, or values when shortValues is null. Emptiness is tested on the full values list. If values is not empty, the old chips are removed, new ones are added and the text view is set up, and the method returns early. If values is empty, the code only sets chipGroup to gone (visibility 8). The button, appCompatTextView, is never touched, as the comment says outright. Holders are reused, so a row that once showed a non-empty filter keeps its button visible, with stale text and a listener for another filter.

The smallest fix is to set appCompatTextView to gone in the same empty branch, beside chipGroup. The comment should then say both are hidden. I should still check whether the non-empty path sets the button's visibility every time. If it does not, a button hidden here could stay hidden when the holder is rebound to a filter with values. A test should bind a holder with values, rebind it to an empty filter, and confirm both views are gone.